Several method and parameter names in ExchangeRedMoneyActivity_dc no longer say what they do. `addFragments` adds no fragments; it builds the list header. `initPullToRefreshScrollView` sets up a pull-to-refresh list, not a scroll view. The request callbacks name their response parameter `arg0`. These names mislead anyone reading or changing the screen. The wanted result is names that match what the code does, with no change in behaviour.

Today `init()` calls `bindDefaultData()`, then `addFragments()`, then `initPullToRefreshScrollView()`. The first of those two methods inflates `include_exchange_red_money_header_dc` as a header view that holds the score, the serial-number field and the confirm button. The second sets `mPtrlv_content` to `PullToRefreshBase.Mode.BOTH` and registers the refresh listener. Neither name fits. So I rename them to `initHeaderView` and `initPullToRefreshListView` and keep the same call order in `init()`. The second name also matches what sibling screens such as MyCommentActivity_dc and MyCollectionFragment_dc use. Both `onSuccess` overrides take `ResponseInfo<String> arg0`. I rename that parameter to `responseInfo`.

I only rename; I don't move or restructure anything. That keeps the change easy to review and leaves behaviour as it is. The bodies read `actModel.getStatus()`, not the parameter, so the rename cannot break the bodies. Both methods are private, so no outside callers have to change. I still need to check for any other reference to the old names inside this class. No new test is needed beyond the screen still loading its header, refreshing, loading more and exchanging as before.